The preview screen for shop decoration templates looks up its layout and views by hard-coded integer resource ids. Those numbers are only valid for one particular resource table. Once resources are added, removed or reordered, they can point at the wrong view or at nothing. The screen then loses bindings without any warning, for example the OK button's listener. Layout and view lookups on this screen should follow the project's named resources, so they stay correct as resources change. The neighbouring screens are being moved the same way.

Right now TempPreviewActivity_ calls setContentView with the literal 2130903334. In onViewChanged it fills every field with findViewById on literal numbers: topRight, topTitle, topLeft, rootReLay, the template image views, okBtn, and the rest. None of these numbers say which resource they mean. The build assigns them, so any change to the resource set can shift them. If that happens the casts to TextView, ImageView or Button can fail, or the lookups return null. A null okBtn is especially quiet here, because the guard on okBtn being non-null just skips the click listener, and ok() is never reached from this class.

The fix is to import com.hs.yjseller.R. The layout then becomes R.layout.activity_temp_preview and each lookup becomes its named R.id constant, which the compiler keeps in step with the resource table. I could have kept the numbers and added comments naming each id, the way ShopDecorationActivity_ already annotates its lookups. But a comment does nothing when the number goes stale, and only the symbolic reference fixes the actual fault.

The tricky part is picking the right name for each id. Several of them carry a suffix whose reason is unclear: okBtn maps to R.id.okBtn_2, topReLay to R.id.topReLay_2, and goodsListTemplateImgView to R.id.goodsListTemplateImgView_2. Meanwhile topRight, topTitle and topLeft use the plain names here, while SelectRecomitoActivity_ and ShopDecorationActivity_ use the _2 variants. I have to check each name against the ids actually declared in activity_temp_preview rather than assume a pattern. A wrong but valid name still compiles, and it returns null at runtime. The navTemplateImgView lookup still uses 2131625448 in this pass. It needs a look to confirm which named id it refers to before it can be converted as well.

This is not a change to one class alone. SelectRecomitoActivity_, ShopDecorationActivity_ and WithdrawCashActivity_ get the same treatment, each importing R and switching its layout and most of its lookups to names. Some raw numbers remain in those classes too, such as the listener lookup on preTxtView in ShopDecorationActivity_ and a few fields in WithdrawCashActivity_. They should be followed up consistently. Behaviour beyond the lookups should not move: the null guard on okBtn and the order of binding before initialisation stay as they are.

A test should open this screen and check that every bound field is non-null and of the expected widget type. Most important are okBtn, and that clicking it reaches ok(). It should also check that the layout inflated is activity_temp_preview. Running it after a resource change that would shift the old numbers is what shows the fix really holds.